For a fixed arch under a concentrated force, the vertical reactions VA and VB come out wrong. The crown moment MC also depends on whatever reactions the object held before. The reactions and crown moment for this case should match the closed-form results.

In this branch of StaCalc, MA and MB are computed first. MC is then built from VB (or VA, once the force is past midspan), and only afterwards are VA and VB assigned. So MC reads the reaction fields before this case sets them. On a fresh object those are probably still at their defaults, not the real reactions. VA itself is also wrong: it subtracts (MA-MB)/2D where the moment difference has to be divided by the span, lunghezza. It only looks right when the span happens to be 2 or the end moments are equal.

My fix divides by lunghezza and moves the VA and VB assignments up between the end moments and the MC branch. I also add a short comment so nobody reorders them again. Reordering alone would not be enough, because MC would then just inherit the bad VA. Both branches of the distanzaA test use a reaction, so both benefit.

The test should use a new object with the force at a quarter span, which takes the distanzaA <= lunghezza/2 branch. It pins VA to P·b²(L+2a)/L³, VB to the remainder, and MC to MB + VB·L/2 − H·f. That catches both the divisor and the ordering.